Several variable names in the app say the wrong thing, and that makes the code harder to follow. In the main activity, the flag that is true while the altimeter page (page 1) is selected is called firstPane. It reads like "page 0" and hides its real job, which is to gate how volume keys are handled. The same problem appears elsewhere: the hygrometer's humidity sensor is named mPressure, there are typos such as hadled, and there are throwaway names like tmp1, icon2 and aDiff/bDiff/cDiff. These names should be changed to say what each one means. Behaviour must stay exactly the same.

In MainActivity, a boolean called firstPane is set in onPageSelected: true when position == 1 and false otherwise. onKeyDown, onKeyUp and onKeyLongPress check it before turning volume keys into altimeter presses. When it is false they leave the keys to the system. The field's own Javadoc already says "True while the pager shows page 1, the altimeter". The header comment explains the name away as "whether page 1 is selected". With zero-based pages, "first" suggests index 0, the barometer, so a reader can easily think the guard points at the wrong page. I'll rename it to altimeterPaneSelected so the name states the condition the key handlers care about. I'll also rewrite that header sentence to match. A simpler option would be to keep the field and reword the comment, but then every call site still reads misleadingly. Putting the index in the name, say page1Selected, would also tie the name to the layout when what matters is the meaning.

The field is private, so every place to change is in this class: the declaration, both branches in onPageSelected, and the three key handlers. In getFragment, the local boxTag seems to be left over from somewhere and tells nothing. It becomes tag, which also matches findFragmentByTag and makeFragmentName.

The same kind of cleanup goes through the other classes, and all of those names are local or private too. In HygrometerFragment, mPressure actually holds the TYPE_RELATIVE_HUMIDITY sensor, which is plainly misleading, so it becomes mHumiditySensor. It is used in onCreate and in registerListener in onResume, and probably anywhere else the fragment touches it, which still needs checking. In AltimeterRecordsActivity, the view binder's hadled becomes handled. In Functions.getNotification, icon2 becomes largeIcon, since that is what it is passed to. In AltimeterRecordActivity, tmp1 is the lower range boundary, so it becomes minRange, and the comment with the worked example that mentions it must change as well. In AltimeterWheelFragment, aDiff, bDiff and cDiff belong to the big, middle and small hands, so they become bigDiff, middleDiff and smallDiff. I have to be careful there that each one stays paired with its bigOneTurn, middleOneTurn or smallOneTurn, because the old letters ran in the opposite order from the declaration.

Nothing about behaviour changes, so there is no new behaviour to test. The point of checking is that it still compiles and that no swap slipped in. A good test is to put the altimeter page on screen and check that volume up and down short and long presses reach the altimeter, while on other pages the system still changes the volume. It would also help to check that the hygrometer still gets humidity readings and that the first needle rotation after a reset comes out the same as before.